The alarm list screen should show the upcoming alarm: a "next alarm" label and a countdown to it. The screen's binding class has no handle on those two text views, so the fragment cannot fill them in. The class also calls the data binding library through short, unclear names (a static on a class called `e`, and `ViewDataBinding.u`) that do not match the library's public API, which keeps it from building cleanly. Callers also need to read back the view model they set. The screen should build, inflate, and expose both new views and the view model.

Today `AlarmListFragmentBinding` holds fields for the ad view, recycler view, title and subtitle, icon, empty-state texts, add button and footer text. Nothing reaches the next-alarm label or the countdown text. The no-component `inflate` overload gets its default component from `e.d()`, and the deprecated overload inflates through `ViewDataBinding.u`. Those names are unclear and are not the data binding library's public API. The view model can be set through the abstract `setViewModel`, but it cannot be read back.

I'll add `nextAlarmLabel` and `countingToNextAlarm` as final `TextView` fields and as the last two constructor parameters, so the existing argument order stays the same. The default component will come from `DataBindingUtil.getDefaultComponent()`, and inflation will go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_alarmlist`. I'll also add a plain `getViewModel()` that returns `mViewModel`. I still need to check that this field exists with that name on the class and that the implementation assigns it in `setViewModel`. Another option is for the fragment to call `findViewById` for the two new views. I'm not doing that because the binding should stay the single place that maps layout slots to views.

The implementation class has to change in step. It needs to register `R.id.next_alarm_label` at slot 12 and `R.id.counting_to_next_alarm` at slot 13, raise the slot count passed to `mapBindings` from 12 to 14, and pass `bindings[12]` and `bindings[13]` in the new constructor positions. A mismatch there would give a wrong cast or a null view at runtime. The sibling permission-request binding needs the same API cleanup. The mappers need to resolve the layout tag `layout/fragment_alarmlist_0` and the `viewModel` BR id, and the layout itself has to declare both ids. A test should inflate the binding and check that both new fields are non-null and are the views with those ids. It should also check that `getViewModel()` returns what was passed to `setViewModel`.